Only the detail-screen test can put a real JPEG photo on the recorder's simulated card, because the helper that writes it is private to that test. A start command that launches the app against a card with a few recordings and photos needs real photos as well. Any harness-based test should be able to place a valid photo with a given name and time, and Glide loads must behave the same no matter which test runs first.

Today DetailTest has a private photo(folder, name, time) helper. It calls cardFile for the path, remembers the file's last-modified time, overwrites the file with a 64 by 36 RGB BufferedImage encoded as JPEG through ImageIO, and then restores the timestamp so the recording time the card reports does not change. Its one caller passes "Photo" as the folder. I'm moving this into AppHarness as a protected cardPhoto(name, time) with the folder fixed to "Photo", and having it return the Path so callers can use it if they need to. DetailTest then calls cardPhoto, and its java.awt, IOException and ImageIO imports go away. The restored modified time is the edge case that matters: the card listing depends on it.

Once photos are loaded through Glide from more than one test in a single run, Glide's singleton probably keeps the disk cache folder from the first test's application. So the harness teardown should call Glide.tearDown() after destroying the service. showsAPhotoThroughGlide should keep passing unchanged. The new start class that uses cardPhoto is named so that it stays out of the normal suite.